Authenticated SNMPv3 traps sent with the correct user and password never reach our trap listener. The receiver judges the message's timeliness as though it were the authoritative side and compares it against its own clock. RFC 3414 says the sender of a trap is authoritative, so valid traps are dropped. The receiver should accept an authNoPriv trap from a correctly configured v3 user and deliver it to listeners. A trap sent with the wrong password must still be refused, so that only authenticated traps get through.

In `USMUserEntry`, the timeliness step branches on `isAuthoritative(engineID, msg.getAPI())`. When that returns true, the code calls `checkAuthTimes` with the entry's engine boots and time, checked against the local clock. Otherwise it checks the stored remote times and possibly advances them. For an incoming trap, the engine ID is the sender's. The configured entry probably ends up classed as authoritative on the receiving side, so a fresh trap whose boots and time have never been learned fails the local-clock check.

I could change `isAuthoritative` itself, but it is probably used elsewhere, and its meaning for ordinary requests is correct. The narrower fix is to skip the authoritative branch only when the PDU command is a trap, the byte -89, and let the trap fall through to the remote-times path. Informs stay as they are, since for them the receiver is authoritative. I will update the comment to cite the RFC rule, because the bare byte constant is unclear on its own.

The test needs a free port and a `HLOperations` with a queue-backed trap listener. It configures a SHA user for engine 0x8000000001020304 and sends two traps with `snmptrap`, first with a wrong password and then with the right one, each carrying the password as its varbind. The first trap polled must carry "h23authpass". That shows the wrong-password trap is refused, since it was sent first, and that the correct one now passes the time window.